The click-handler classes carry opaque names like f_2 and h_2. Test comments in AiImagineTest and elsewhere cite cases by those names, which says nothing to a reader. The classes should have descriptive names, and every caller and test comment should follow.

Many views wire their taps through shared dispatcher classes in com.google.android.material.search. One of them, f_2, switches on a case number, and OverlayPanel, CaptchaDialog, MineFragment, IntegralDialog and TurntableCallback all construct it. The test doc comments identify behaviour as "f_2 12" or "h_2 6". The name tells nothing, so a reader can't tell what "f_2 11" covers without opening the class. I'm renaming f_2 to ScreenClicks, h_2 to ViewClicks and the other short-named ones such as p_2 and a_2. The case numbers stay the same, and only the names they are cited under change.

A rename only works if it is complete. Every import, fully qualified construction and comment mention has to move together, including the two in AiImagineTest, case 12 (the AI recharge refresh) and case 11 (the records). Otherwise the build breaks, or the comments point to names that no longer exist. Behaviour stays identical, so the existing tests should pass unchanged. That is the check I'll rely on.